When an open checklist row is closed, the code that hides its delete, up, hide and rename buttons and its shadow is copied in two places. This makes it easy for the two to drift apart. Closing a row should behave the same everywhere, with one definition.

Today there are two branches in ChecklistFragment that close the currently open row. Each fetches the ListHolder for the row with recyclerView.F(pos), skips it when F returns null because the row is no longer shown, and then sets deleteButton, upButton, hideButton, renameButton and shadowLayout to View.GONE one by one. The two blocks are identical. If another action view is added to the row later, one copy could be updated and the other missed, and a closed row would still show a stray button.

I want the holder to own this, through a single resetViews() method on ListHolder that hides exactly those five views. I still need to check whether ListHolder already has such a method, and add it if not. Both call sites keep their null check and their surrounding logic, including setting selectedPos to -1 in the first branch. A test should confirm that after either path all five views are GONE, and that a null holder is still skipped.